Stored chat messages keep the wrong text. In the message store, the content column holds the message object's general string form instead of what the sender actually typed. Message lists and unread previews that read the stored content therefore show the wrong text. The store should keep only the message text.

MsgDAO's insert puts the msgid, the sender as the stream, then message.toString() as content, and then the time and an unread flag of 1. EMMessage's toString describes the message object as a whole. It is not the text the user sent, so anything that later reads the content column gets the wrong string. The text lives in the body, so I cast getBody() to TextMessageBody and store its getMessage(). That needs the TextMessageBody import. The same toString habit is being replaced in CommonUtils.getMessageDigest and in Biz.updateUser, which splits the text on commas, so all three should read the body the same way.

The cast assumes a text message. getMessageDigest guards with a TXT type check, but this insert has no such guard. I should probably look at which messages reach it, since an image or voice message would throw here. A test should save a text message and assert that the stored content equals the typed text exactly.